The shared constant holders under `Cache` are named inconsistently. Some read like ordinary lowercase fields (`constants2`, `propertyMessages`, `eventTexts`, `eventCodes`), while others are capitalised. `Definitions` is vague: it mixes form-field descriptors with helpers such as the empty expression list and the space string. A few members also have unclear names, such as `codeF28` for a field descriptor and `spaceText`.

I want every form page and group to refer to these holders and members by consistent, descriptive names. Form behaviour must stay exactly the same. This matters because the generated form classes lean on these references everywhere, and misleading names make them hard to read and review.

Right now the group for the daughter-share section builds two `Field__RadioAlltidPCodeAmount` children, for nodes 339 and 341. It passes them descriptors taken from `Cache.Definitions.codeF28` and `codeF29`. Its "Set" handler compares the incoming local value against `Cache.constants2.code28` and `Cache.propertyMessages.count29`. Depending on that match, it copies attr 340 into attr 342 or attr 342 into attr 340. When nothing matches, it falls back to an `ActionList` built from `Cache.Definitions.emptyExprs`. Other pages read `Cache.eventTexts.year2008`, `year2009` and `Cache.eventCodes.TypeCodeIB` in the same way, and one page reads `Cache.Definitions.spaceText` when joining two name parts.

The problem is naming. Holders that act as static containers use lowercase identifiers, so at a call site they look like instance fields. `Definitions` says nothing about what it holds. `codeF28` suggests a code value when it is actually a form-field descriptor handed to a field constructor.

I plan to capitalise the holder names consistently. I will give the `Definitions` holder, and the descriptor and space members, names that say what they are. Then I will update every reference in one pass.

I considered keeping the old names as aliases beside the new ones to soften the churn. I am rejecting that, because it would leave two spellings in circulation and the generated classes would keep drifting between them. A clean rename breaks any stale reference at compile time, and with this many call sites that is exactly what I want.

The risk is purely mechanical. Each renamed reference must resolve to the same object as before. The node indices 339 and 341 and the attr wiring (340, 342, 374) stay the same. The fallback must still be an empty action list. The join on the name page must still insert exactly one space, so a single filled part still leaves a leading or trailing space. The year comparisons must still point at the same 2008 and 2009 values.

`Cache` itself has to change to carry the new names. Every page and group that touches these holders has to change with it. That includes the BFA2 pages, the BFSB page, and probably many more I still need to sweep for with a project-wide search, so nothing is left referencing the old spellings.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a test should drive this group's "Set" event with the code28 value and with the count29 value. It should confirm that attr 342 is raised to attr 340 in the first case, and that attr 340 is lowered to attr 342 in the second. It should also check that the joined name on the BFSB page still contains exactly one separating space.